Tests that need to pause and resume a screen they reached by following a start can't get the controller from the shared test host. The host's helper only hands back the built activity, so test classes copy their own controller-returning variant. Make the host offer this directly so the copies can go.

Today AppHost.next waits until the source activity has a next started activity, checks that the intent's component class name matches the requested type, and throws an AssertionError naming what actually started if not. It then builds the activity with Robolectric, runs setup, and returns only the activity. AdJobsTest keeps a private copy of that logic that returns the ActivityController instead, because it needs pause and resume. Its copy differs slightly: it asserts with assertEquals rather than the host's message. RewardJobsTest calls follow for pause/resume too.

Rather than add a separate method beside next, I'll move the wait, check and build into a public follow on AppHost that returns the controller. next then becomes follow(...).get(), so its behaviour stays the same and the wait logic lives in one place. Only follow needs the parameter to be final, because the anonymous Callable captures it. The test classes then call AppHost.follow, and AdJobsTest drops its private copy. A wrong-class start should still fail with the host's "started" message.